For special-price items, the shopping cart row shows the normal goods price instead of the special price. The selected-items total also charges the normal price and ignores the special price. Rows and totals should show and charge the special price when an item has one, so shoppers see what they will actually pay.

In the branch commented as the special-price case, the row price is set from `goodsPrice` through `AmountUtils.v3_changeF2Y`, so the special price never shows. The total loop is similar. It calls `Integer.parseInt` on `activityPrice` but throws the result away, then always assigns `price` from `goodsPrice`. So every item counts at its normal price. The fix for display is to format `activityPrice` in that branch. For the total, I'll keep `activityPrice` when it parses to a non-zero value, and fall back to `goodsPrice` only when `price` is still 0. I'm keeping the separate try blocks so that a bad special price still reaches the fallback. This relies on `price` being 0 at the start of each item, which I still need to confirm where it is declared. Unparseable values still add 0, and the count handling is unchanged.

A test should pin the row text: "孕妇配方奶粉" shows ¥198.00 before it is selected. After tapping its checkbox, the total should read ¥ 198.00, so both the display and the sum use the same special price.